The navigation drawer has no way to reach a settings screen, and the app cannot be switched to a dark appearance. Users want a Settings entry in the drawer that opens a settings page. On that page they should be able to pick Light or Dark. The choice should be remembered across launches, and the drawer screen should redraw in the chosen theme right away. Back should return to where they were, the same as with the directory picker.

Today the drawer's item-selection handler only knows about directory_picker_item. That item swaps a DirectoryPickerFragment into content_frame and adds the transaction to the back stack. onCreate calls super, inflates the layout and wires up the drawer, but nothing in it decides the night mode per activity. I add a settings_item branch that mirrors the directory picker case: it replaces content_frame with the new SettingsFragment, and addToBackStack keeps Back behaving the same way. For the theme, the activity has to pick its night mode before super.onCreate inflates anything. That means calling getDelegate().setLocalNightMode before super, choosing MODE_NIGHT_YES or MODE_NIGHT_NO from AppSettings.isDarkTheme(). I prefer a local night mode over AppCompatDelegate.setDefaultNightMode because the stored preference is meant for this drawer activity. It is applied when the activity is created, and recreation then picks it up with no extra plumbing. If nothing is stored, isDarkTheme falls back to Light.

Other pieces are needed too. AppSettings needs the stored theme key. The settings XML, a settings_item menu entry and the theme preference controller must exist and probably call setTheme and trigger a recreate. The call to setRecreateRequired still needs a look to see where it is consumed. The test should open settings through the NavigationView menu and pick "Dark" on the theme ListPreference. After the looper idles, it should assert the stored value, assert that the activity instance was recreated, and assert that the new activity's local night mode is MODE_NIGHT_YES.